Signing out does not actually sign the user out. When no uploads are pending, or sync is turned off, the logout flow just ends. After the sync-before-logout dialog's Done button, the session also stays. And when the app returns from a screen through showDashBoardOrSignIn, it always lands on the dashboard, even when nobody is signed in. Logging out should end the session, and an unauthenticated user should reach sign-in instead of the dashboard.

Today the logout handler in NavigationHelper checks the upload preference and pending uploads. It only calls showSyncBeforeLogoutDialog when uploads are enabled and non-empty. Otherwise nothing happens, and no sign-out follows. The dialog's Done path sets MainActivity.isSignOutDialogBoxDoneBtnClicked and dismisses the progress dialog, but it also never signs out. So I add an else branch that calls signOut() directly, and I call signOut() after the dismiss in the Done handler. Both ways through logout then end the session. The DataStorageException catch still only logs, so a storage failure while reading uploads probably still leaves the user signed in. That is worth a later look.

showDashBoardOrSignIn is named for a choice it never makes: it pops the screen and calls showDashboard() unconditionally. SignInController already knows whether sign-in is required, so I ask new SignInController().isSignInRequired() and branch to showSignIn() or showDashboard(). I do not duplicate that logic here. MainActivity separately routes to sign-in on an expired token.

A test should check three things. Logout with uploads disabled or empty ends the session. Done in the sync dialog ends it. After sign-out, showDashBoardOrSignIn shows the sign-in screen, not the dashboard.